The performance metrics screen passes its event receiver around under several different types. The view holders use ISSEventReceriver, a name that is also misspelled. The adapter uses a landing-activity-specific receiver, and the Java holders use yet another. I want them all to take one shared, typed receiver for routing events, so the pieces fit together and type-check consistently.

Right now ISPerfMetricsVHBreakdown takes its eventReceiver as ISSEventReceriver, which is an oddly named type. Its siblings use different receiver types. ISPerfMetricsVHRowBtn and ISPerfMetricsVHDefault also use ISSEventReceriver. ISPerfMetricsVHOrderIssues and its click listener use ISPerfMetricsEventReceiver, and ISPerfMetricsAdapter uses ISPerfMetricsLandingActivityEventReceiver. The adapter hands its receiver down to the holders, so these types have to agree, and keeping parallel receiver interfaces in step is fragile.

Rather than keep any one of these screen-specific interfaces, I'll use the generic ISEventReceiver from the picking utils package, parameterized with ISPerfMetricsRoutingEvent. The signature then states exactly what gets posted, and each holder in this package gets a matching import. Every holder, the Default companion's create factory, the adapter constructor and the Java order-issues listener have to switch together.

The stricter typing may surface a nullability mismatch. The row-button listener probably needs to assert routingUrl non-null when building the event, which the preceding StringExt.isNotEmptyNorNull check should justify. The activity that implements the receiver still needs a look. A test should confirm that tapping a breakdown or row button posts an ISPerfMetricsRoutingEvent carrying the card's routing URL, and that an empty URL posts nothing.